The 动态 screens break whenever the network or server misbehaves. A failed load-more silently skips that page. A failed refresh can leave the spinner running. Scrolling a list that a refresh has just emptied can go wrong. A post without pictures breaks the nearby and hot feeds. An error reply such as Result "-1" is treated as success. A recreated main screen can end up with a second nearby list. Leaving the place picker before a location fix still fills it. Request threads pile up. Each of these should recover cleanly, and tests should hold each in place.

The nearby and hot fragments, HisDynamic, the detail comments, the meetups list and 我的动态 all page through server data. Each increments a page counter before a load-more and, on a refresh, clears its data list and starts again from page 1. In HotFragment and NeighborhoodFragment the error path calls stopRefresh but never stopLoadMore, and it never undoes the page increment. A failed load-more therefore leaves the footer stuck, and the next attempt asks for the page after the one that failed. A refresh calls mInfos.clear() with no notifyDataSetChanged. The ListView still holds the old count, so scrolling it to the end while the request is in flight is probably what goes wrong. The existing refresh test gets a toEnd after each pull made while the server is stopped to cover that.

Replies are read loosely. The status or result string starts as null, so a reply without the field probably throws on endsWith. HisDynamic accepts any Result ending in "1", and "-1" ends in "1", so an error loads an empty list. Any other value leaves the loading dialog and the pull-to-refresh spinning. The fix is to start the strings as "", compare with equals("1"), and give the else branch the job of removing the dialog and calling onRefreshComplete. The comments and meetups screens probably need the same treatment, which still needs checking. The adapters take getFiles().get(0) without checking, so a text-only post throws. I want the image view GONE in that case and the image calls skipped, not a placeholder.

The tests need a clean way to bring the network back. The existing code builds a new StubServer by hand and repoints PetDogData.INTERFACE_URL and APP_URL, and I move that into restartServer. A fresh server has lost the earlier table changes and the login, so the post-list test copies post 1 again and logs in again after the restart. copiesOfPost1 gives user 3 enough posts to reach a second page, with older create_time values so the originals stay first.

feedsAskForAFailedPageAgain stops the server and runs a load-more on hot and on nearby, waiting for the "网络连接失败!" toast each time. It then restarts and expects 16 and 18 cards, which only works if the failed page is requested again. The post-list test does the same for meetups, his posts and comments, expecting 12, 11 and 12. Next it stops the server and pulls each list, mine included. It waits for zero cards, scrolls to the end, waits for the toast and asserts that isRefreshing is false. failedRepliesEndTheirLoading uses server.on to return an error shape from Comment/lists, Dynamic/others and Stroll/lists. It checks that no LoadDialog is still showing, that both lists are empty and that the meetups refresh ends. postsWithoutPicturesShowNone inserts a post with an empty files array. It checks that news_pic is GONE in both feeds, image1 in mine and image4 in his posts.

Two lifecycle problems get their own tests. restoredTabAddsNoSecondList recreates the main activity through an ActivityController and counts the child fragments tagged "radio1". There must be exactly one. If more appear, the tab code probably adds its fragment again without checking the fragment manager. placePickerLeftBeforeAFixStopsLocating pauses, stops and destroys MyLocation before LocationManagerProxy.moveTo delivers a fix, and expects the place list to still hold one card. MyLocation will need to remove its location updates when it is torn down.

Last, I add assertTrue(volleyThreads() <= 4) to three existing flows. Screens that build their own request queue and never stop it probably leak dispatcher threads. The bound makes sure that opening detail and his-posts screens does not leave them piling up.